The aspect-constrained creation tool snaps correctly only when I drag down and to the right. If I drag up-left, the box overshoots the area I dragged. If I drag right and up, the box flips to the left. The snapped box should stay inside the dragged area and on the side I dragged toward, whatever the direction.

Right now mouseDrag divides each drag offset by the matching aspect dimension. Integer division truncates toward zero, so widthAspect and heightAspect keep the signs of the drag. The code then takes Math.min of the two and uses that one multiple for both axes. When both are negative, min picks the multiple with the larger magnitude, so the box grows past the dragged band. When the signs differ, the negative multiple wins and both axes go negative, so a right-up drag produces a box to the left.

I want to pick the smaller multiple by magnitude, then give each axis its own sign with Integer.signum before adding the anchor. If either axis multiple is zero, the box collapses to the anchor, as it already does for a zero multiple in the down-right case. I'll update the comment to say this.

A test should start at (100,100) with a ratio that probably reduces to 4x3. It should check that a drag to (59,80) gives the rectangle (76,82,24,18) and that a drag to (141,80) gives (100,82,24,18). This relies on displayBox normalizing a corner that lies above or left of the anchor, which still needs a look.